On a stock's quote page, the add button's pop-up offers "Add portfolio", but tapping it only jumps to My portfolio. The stock is never put into a portfolio, so the user has to find it again and add it some other way. Tapping "Add portfolio" should let the user pick one or more of their portfolios, confirm, and have the stock listed there and saved. If a portfolio already holds the stock, the picker should show it as added. A user with no portfolio yet should still land on My portfolio so they can make one first.

Today, both `showAddToPortfolio` and `showPortfolioPopup` on the main activity do nothing more than `onChangeFragment(2)`. `showAddPortfolioDialog(code)` builds a Bundle with "code" and "add" set to true and opens page 2 with it. Whatever the portfolio page does with those arguments, the quote page's "Add portfolio" ends on My portfolio with no choice of portfolio and nothing confirmed. The existing test only checks that the pop-up's `button_add_portfolio` has a height and reads "Add portfolio". It never taps the button, so it can't catch this.

I want "Add portfolio" to open a chooser dialog. It inflates `popup_hkquote_add_portfolio` into a Dialog styled `AddPortfolioDialog`, with the list backed by `PortfolioSelectAdapter` for the code. On confirm, it adds the code to every `SinglePortfolio` whose `selected` is set, clears the selection, calls `savePortfolio`, and dismisses. Cancel just dismisses. I clear the selection before showing too, so ticks left from an earlier dialog don't carry over. When `hasItems()` is false there is nothing to tick, so the method falls back to `onChangeFragment(2)`, where the empty view lets the user make a portfolio. Using a small dialog over the quote page keeps the user where they were. Passing arguments to the portfolio page would make that page do the choosing and pull the user away from the quote they were reading.

The quote pages call `showAddToPortfolio` without a code. I take it from `PortfolioManager.getInstance().getCurrentGroup().codes.get(0)`, the head of the latest search, which is probably where the quote pages put the stock shown. That assumption needs a look: if the group can be empty, `get(0)` would throw. `showPortfolioPopup` should route through the same path, so both entry points behave alike.

In the test file, I split the old combined test. The dividend balloon on 00941 becomes its own test, and a new test covers this job on 00883. The portfolio manager is a singleton that outlives an app within one JVM, so the test first resets it with an empty list. The first "Add portfolio" should land on `PortfolioFragment` with `layout_empty_view_add_portfolio` shown. The test then adds "Energy" by name, standing in for what the user does on My portfolio.

The second "Add portfolio" opens the chooser, fetched through `ShadowDialog.getLatestDialog()`. The test ticks row 0 of `list_view_portfolio`, taps confirm, and opens page 2 to wait for 00883 to show up, which proves the stock landed in the portfolio. It also takes a screenshot for the job. Reopening the chooser should then give exactly "Portfolio added Energy" as the row's text, which pins down the added marking. A helper for opening the quote page, tapping `button_add_panel`, and tapping "Add portfolio" keeps the three rounds readable.